LabelRasterizer has some leftover noise. It explicitly imports the standard Kotlin range and text extensions coerceAtLeast, coerceIn, removePrefix and toIntOrNull, which are auto-imported anyway. The border drawing also keeps a throwaway local for the stroke width. I want this tidied so the file reads cleanly, with no change to the rendered output.

The imports of kotlin.ranges.coerceAtLeast, kotlin.ranges.coerceIn, kotlin.text.removePrefix and kotlin.text.toIntOrNull are redundant. The kotlin.ranges and kotlin.text packages are imported by default, so dropping them cannot change how any call resolves unless the project declares something with the same name. That is worth a quick check before I delete them. The kotlin.math imports for max, min and roundToInt stay, because kotlin.math is not a default package.

In the border path, `w` holds `border.strokeWidth` and is used only to compute `half`. I'll compute `half` directly as `border.strokeWidth / 2f`. Each side is still inset by half the stroke width, so the existing comment about keeping the stroke inside the box stays accurate. This is pure cleanup and needs no new test. Existing raster tests for bordered elements should still produce identical bitmaps, and the build should compile without the imports.